The family-pay account detail screen test only checks that each amount (wallet limit, wallet used, wallet remaining, coupon total, coupon used, coupon remaining) shows the right number. It does not check which label sits beside each number. A layout slip could put "钱包剩余" next to the used amount, or pair a coupon figure with a wallet label, and the test would still pass. Each amount should be checked against the label that directly precedes it in its row.

The test opens FamilyPayAccountDetailActivity and asserts the text of the six amount views by id, for example familyPay_detail_totalTicketPrice reading "20.00" and familyPay_detail_remainTicket reading "￥20.00". What a user actually reads is label plus amount, and nothing pins that pairing. If two labels are swapped in the layout, the amounts still have the right ids and text, so the screen becomes misleading without any test failing.

I want the check to follow the layout's structure rather than depend on label ids. The labels probably have no ids, or ids I'd have to add just for testing. So I'll add a small static helper, wordBefore. It finds the amount view, casts its parent to ViewGroup, and reads the TextView at indexOfChild(view) - 1. That relies on each amount sitting in a row where its label is the sibling immediately before it. I still need to confirm that in the layout for all six rows. If any amount were first in its row, the index would be -1 and getChildAt would return null. The helper would then throw, which is acceptable as a failure but would be a confusing one. The cast to TextView also assumes the preceding sibling is a text label and not a spacer. Only ViewGroup needs a new import.

The test should pin the exact label strings: 钱包额度, 钱包已使用, 钱包剩余, 千丁券总额, 千丁券已使用 and 千丁券剩余. These checks go right after the existing amount assertions and before the relieve confirm-sheet part, so that flow is unaffected.